The exchange preview composables and related screens, such as the action row with the "nothing here" label, its trailing icon and the title below, declare their locals and imports with short, meaningless type names like f3, d5, h3, LayoutNode$a and g$a$c. That makes the layout code very hard to read, review or change safely, and these names are not types anyone can look up. The code should declare its values with the public Compose and Kotlin types they actually are. Runtime behaviour must stay exactly the same: same layout, text, icon, click handling and node setup order.

Today ActionRowContent emits a column holding a clickable row and a title. The column uses a 2-spacing vertical arrangement aligned to the start. The row holds the label and a 16-square icon with 4 of start padding, and the title uses titleMedium. Every node follows the same setup order. A measure policy comes from z.a or d3.a, the compound key hash and current composition-local map are read, the modifier is materialized, and the node is created through the factory at g.a.b_5. Then i5.b and i5.a apply the measure policy, locals, key hash, resolved flag and modifier in a fixed order, except that the row sets the key hash and resolved flag with one ComposeNodeHelper.updateCompositeKeyHash call. The logic reads fine. The problem is the declared types. The measure policy is declared as b0 or f3, the composition locals as d5, text styles as h3, the local map as runtime.a0, and the node factory and setters as LayoutNode$a and g$a$a through g$a$e. I can't tell what those names mean from the code itself, and a reader has to guess what each variable is.

What each value really is comes from how it is used. The results of z.a and d3.a are fed to the measure-policy setter, so they are MeasurePolicy. ThemeTypography.LocalTypography and ThemeColors.schemeState go into composer.consume, so they are ProvidableCompositionLocal. labelMedium and titleMedium are passed as the style argument of ic.c, so they are TextStyle. The node factory is a zero-argument constructor, so Function0. Four setters take the node and a value, so Function2, and setResolved takes only the node, so Function1. The resource casts become StringResource and DrawableResource. The key-hash read moves to getCompoundKeyHash, and the local map becomes CompositionLocalMap.

I am choosing the public types over the more specific ones the current code hints at, like per-setter classes for each node property. i5.b and i5.a only need something they can invoke. Naming five distinct setter classes adds nothing a reader can use, while Function1 and Function2 say exactly what is needed. I am not restructuring the node emission, moving it into a helper or changing arguments such as the 6, 48 and 131066 flags. This is a renaming pass, and the setter order has to stay fixed across compositions.

There are a few things to be careful about. I still need to check that the static fields at g.a are actually assignable to Function0, Function1 and Function2. If they are not, the assignments won't compile. getCompoundKeyHash may return an int rather than a long. Long.hashCode still accepts it through widening, but the value it hashes could then differ, so I want to confirm its return type before relying on it. The Function2 import ends up listed four times. Java ignores duplicate single-type imports of the same type, so this is harmless, but it is untidy and worth trimming. The fully qualified Function2 in the setter declarations also makes the import redundant there.

The same pattern repeats in ProductDetailsContent, ExchangeSummaryContent2 and AutoInvestDetailsContent. In AutoInvestDetailsContent the scrollState field's type l3 also becomes ScrollState. These files need the same substitutions, or the codebase ends up with a mix of the two naming styles. Other screens that emit nodes the same way probably need the same treatment, and I will search for the remaining short names.

For verification, the main check is that everything compiles with unchanged behaviour. A UI test of ActionRowContent should confirm four things. The row with ExchangeTags.previewExchangeRateInfo is clickable and invokes onClick. The label text and the 16-size icon render inside it. The title appears below the row as the column's second child. Recomposition does not fail, because the endNode calls still match the node starts.